In the raffle-details response callback of PetalShopTabFragment, the local holding the response body has an unclear name, `mingledData1`, which says nothing about its contents. Readers then have to trace it back to see that it is the raffle details. The local should get a descriptive name so the callback reads clearly. Behaviour must not change.

The callback takes `response.body()` into a local named `mingledData1`. It assigns that to `detailsBean`, then passes it in order to `parseRaffleDetailsOf`, `loadRaffleImages` and `bindRaffleDetailsOf`, and reads `getBackground_color()` from it. The name is unclear and makes it look like some combined or intermediate value. In fact it is simply the `PetalShopRaffleDetalsBean` for this response. I'll rename it to `raffleDetails`, which matches the bean type and the helper names.

I could instead drop the local and use `detailsBean` throughout, since the callback already reads the background version through the field. But the helpers take the local directly, and a field could be reassigned elsewhere. Keeping a local keeps the argument tied to this particular response, so a pure rename is the smaller and safer step. Every use sits inside this one callback, so nothing outside needs to change. The ordering comment about parse before bind still holds as written. This is a behaviour-neutral rename, so no new test is needed. Compiling and exercising the raffle screen once is enough to confirm that parsing, images and background colour still work.